The live-literal holder objects are hard to read. Every lazily cached getter, one per literal, in the dialog-buttons holder and its sibling holders copies its cached State into a local and builds a fresh one. Those locals carry throwaway names such as tmp0, tmp1, tmpState, tmp and tmp1_return, so a reader cannot tell at a glance which one is the cached value and which is newly made. We want the names to say what the values are, and to be the same across all the holders. Behaviour must not change: same keys, same caching, same values returned.

Every getter in this holder has the same shape. When isLiveLiteralsEnabled is false, it returns the plain backing value, for example greaterThreshold or rowSpacingDp. When it is true, it copies the nullable State<Int> field into a local var named tmp0. If that is null, it calls liveLiteral with a long escaped key and the backing value, puts the result in tmp1, stores it back into the field and into tmp0, and then reads tmp0.value. The comments in the code already give the reasons: the local keeps the null check and the later read on the same reference, caching means liveLiteral runs at most once per getter in the usual path, and reading value from a State lets composition pick up a changed literal.

The trouble is only with the names. tmp0 and tmp1 say nothing about their roles. One is the State that may already be cached, and the other is the State just made by liveLiteral. The sibling holders make it worse by using a different set each time: tmpState and tmp in the main-page holder, tmp0 and tmp1_return in the installer-service holder. I plan to use state for the copy read from the field and newState for the result of liveLiteral, in every holder. Those two words match how the comments already talk about the code, and they keep the two roles apart.

I could also fold the pattern into a shared helper that takes the key and a field accessor, or use lazy delegates. The code pushes against that. Each getter has to keep its own field and key, and the main-page comments warn that sharing a field between keys would mix up their values. A helper would also change the control flow that the comments describe, and other tooling may expect this layout. A pure rename keeps every key string, field, and branch exactly as it is, so the risk is close to zero.

The cases to watch are tied to the local. In this file the local stays a var, because it is assigned again after the field assignment, state = newState, and the final state.value depends on smart-casting that local to non-null. The rename must keep it a var and must keep both assignments in the null branch. The same applies to the other holder shapes. In the entry-entity holder, an if-expression yields either newState or state, and .value is read on the result. The main-page and installer-service holders return newState.value early and state.value otherwise. Each of these must keep its own shape. None of the key strings or the @LiveLiteralInfo annotations may change, because the main-page comment says the key must match the annotation character for character.

The rename has to go through every getter in the holders touched: in this file the greaterThreshold, remainderDivisor, rowIndexOffset, rowSpacingDp, columnSpacingDp, innerButtonCornerDp, columnClipCornerDp, and innerButtonPaddingDp getters. It also has to go through the entry-entity, main-page, and installer-service holders, and probably more holder objects that follow the same pattern. The existing comments still fit the new names, so they can stay as they are.

Tests should pin down that nothing in the behaviour moves. With live literals disabled, each getter returns its backing value. With them enabled, the first call runs liveLiteral with the exact key string and stores the State, and later calls return the same cached State's value without calling liveLiteral again. A check that the key strings still match their annotation keys would catch a slip during the edit. Beyond that, compiling cleanly is the main guard against a missed occurrence.